The app does its weather loads on the UI thread. It also ignores a GPS fix when there is no network fix. A failed read can still save the search. These need fixing. The tests must then drive the background refresh thread and the main looper the same way everywhere, including the ad timing tests, so they stay deterministic.

In AdsTest, advance moves the clock with ShadowSystemClock.advanceBy. It then idles the looper of refreshHandler(activity) and then the main looper, calling shadowOf directly. Now that weather loads run on the refresh thread, every test that clicks search or find-me, and launch itself, needs that same two-step drain: refresh looper first, then main looper, because the refresh thread hands results back to the main thread. The base class is getting a shared helper for exactly this. So advance should call it instead of keeping its own copy, and the shadowOf and Looper imports in this test go away.

The order of the two idles matters. Anything the refresh thread posts to the main thread while idling must still run in the same call. A test should pin that an ad rotation falls due only after the clock passes its delay, with the drain running the same way as for searches.